When a user picks a new picture from the gallery or camera while adding a question, the preview and delete button from the earlier pick stay visible. If the pick is cancelled or the image can't be read, the screen still shows an old picture that won't be uploaded, and no error appears. The preview should match what will actually be submitted.

Right now both menu cases, gallery (case 0) and camera (case 1), clear filePath before launching the picker. That stops a stale image from being uploaded, but bitmap_pic and delete_pic keep their visibility. So after a cancelled pick the preview still shows a picture that filePath no longer refers to. The catch block in the result handler has the same gap. It only prints the stack trace, so a failed decode leaves filePath and the preview in whatever state they were in, and the user gets no message.

I'll hide bitmap_pic and delete_pic right next to each existing filePath reset, since those are the points where the selection is dropped. In the catch block I'll reset filePath too and show a short toast through alertToast. The success path presumably shows the views again, but that still needs a look. A test should check three things: that cancelling a second pick leaves no preview and no upload, that a good pick still shows the preview, and that a decode failure hides the preview and shows the toast.